Image saving in the web view screen misbehaves in several ways. A link or image URL with a stray percent sign, such as "100%.html" or "100%.jpg", cannot be URL-decoded, and that failure is not handled. When a download breaks partway, a truncated file stays in the Download folder and every later attempt skips it as already present. On top of that, the user is always told the image was saved, even when it was not. Malformed names should be tolerated, broken downloads should leave nothing behind, and a failed save should be reported as a failure.

Both the link handler and DownloadImage.doInBackground call URLDecoder.decode and catch only UnsupportedEncodingException. A malformed escape like "100%" makes decode throw IllegalArgumentException, which escapes both places. The download fallback also builds the file from imageurl rather than the file name, which looks wrong for a path under Download. Inside the download, any exception while copying is only printed, so the half-written file survives, and since an existing file is never overwritten or re-requested, it is stuck for good. onPostExecute then shows the success toast unconditionally.

I'll widen both catches to include IllegalArgumentException so the existing fallback path applies, and point the download fallback at fileName. For the partial file, deleting it in the copy's catch block is simplest; guarding in advance isn't possible since the failure happens mid-stream. To report the outcome, the task needs a saved flag. It starts true so that the already-existing case still reports success, as the current comment says; it goes false once we actually attempt a download and back to true only after the copy completes. The toast then picks the success or failure message from that flag. I'll update the comment, since failures no longer show success.

Tests should pin that shouldOverrideUrlLoading returns false for "http://a.example/100%.html" after the prompt is declined. For downloads, a "100%.jpg" name should go through the prompt and task like the others, and a server context that sends headers, writes a few bytes, flushes and then throws should leave no "part.jpg" in Download, with the latest toast reading "فشل تحميل الصورة". The existing checks on the old file, the escape attempt and the recorded requests should still hold.